The home screen tests open ExecuteTaskActivity and never close it. Whatever the screen registers, such as event bus subscribers and SDK listeners, stays alive for later tests in the same JVM. Posted main-looper tasks can also be dropped, and a dropped one can leave ButterKnife's click debounce stuck, so later clicks are silently ignored. Each test should leave no screens or pending state behind, so that the tests do not interfere with one another.

Today HomeScreenTest, and the FieldListTest and StartTest tests, build ExecuteTaskActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys the activity. Its mods and mMissionControl stay registered on the default EventBus, and any task still posted on the main looper when the test ends never runs. ButterKnife lifts its click debounce through a posted task, so if that task is lost, clicks in later tests do nothing.

I will add a show(Class) helper to AccountTestBase. It builds the activity the same way but keeps the controller. The existing @After stopServer then pauses, stops and destroys every controller and idles the main looper before stopping the server. I keep the helper in the base class so each test does not have to manage the lifecycle itself.

Destroying the activity is only enough if onDestroy releases what was registered. So ExecuteTaskActivity.onDestroy must pop every mod and unregister mMissionControl from EventBus.

A test should check two things: that clicks still work in a test that runs after another home-screen test, and that no subscribers are left once a test has finished.